In the SubmittedTumorLocationDocument enum support, each int code is written down as a bare literal in two places: once in the outer INT_ constants and again in the Enum lookup table. Comments already warn that these must agree with the Enum class's own INT_ fields, or switch statements on intValue() silently stop matching. Nothing enforces that today, so renumbering or adding a value in one place can quietly break forInt and switch logic. Each code should be defined in one place, so the outer constants and table entries cannot drift from the Enum's codes.

At present the outer interface declares INT_X as 1, INT_DISTANT_METASTASIS as 2, and so on up to INT_REGIONAL_LYMPH_NODE as 6, all as bare integer literals. The Enum class builds its StringEnumAbstractBase.Table by constructing entries like new Enum("Primary Tumor", 4), again with literals. The comment above the outer constants says the numbers must match the Enum's own INT_ fields and that switch statements rely on that. The values do line up today, but agreement depends on someone keeping three sets of numbers in sync by hand.

The fix is to let the Enum class's INT_ fields be the single source. The outer constants become aliases such as INT_X = Enum.INT_X, and the table entries pass the named constants instead of numbers. I considered the reverse, having the Enum refer to the outer interface's constants. Inside Enum the simple names INT_X and the others resolve to the Enum's own fields, so passing them to the table constructors naturally uses that copy. Routing everything through Enum therefore leaves a single set of numbers. The outer fields still need to be compile-time constants for switch case labels. That probably holds as long as Enum's INT_ fields are static final ints with literal initializers, which I should confirm before relying on it.

The same duplication exists in sibling documents: NewPrimaryMelanomaAnatomicSiteDocument, SurgeryPerformedTypeDocument, MesotheliomaDetectionMethodDocument, PriorSystemicTherapyTypeDocument and TherapeuticProcedureNewNeoplasmRequiredAdditionalTherapyTypeDocument. They get the same treatment so the pattern is uniform. Other generated enum documents probably follow it as well and are worth checking. The long INT_REGIONAL_CUTANEOUS_… name has to be copied exactly from the Enum field, since any mismatch fails to compile. The strings, including the double space in "Other  Specify", stay untouched.

A test should check, for each value, that forInt(INT_…) returns the same instance as the matching Enum constant, and that forString of each table string gives an intValue equal to the outer INT_ constant. A switch over intValue() using the outer constants should still compile and reach the right branch.